The thread profiler watchers and workers hard-code their tuning values: thread pool sizes, the 30-second gap between global snapshots, and the numeric type indexes used in ids and watch requests. They should all draw these values from one shared place, so they stay consistent and are easy to change.

GlobalSingleSnapshotWatcher passes a literal 1 as its executor size to the ThreadProfilerWatcher constructor. It also sets nextWatchTime to curTime + 30 * 1000 once a request passes the curTime > nextWatchTime and requestResource() check. GlobalStatSnapshotWatcher repeats both literals. The type indexes are scattered in the same way: 0 and 1 are prefixed onto snapshot ids, 3 is passed for slow interactions, 5 for general service. Nothing ties these numbers together, so changing the interval or a pool size means hunting through several classes and hoping none is missed.

I'll add named constants to ThreadProfilerConstant and use them in every one of these places. They must hold the same values as today, so behaviour does not change: an executor size of 1, a 30 * 1000 ms interval, and the same indexes. A test should check that a second request inside the interval is still rejected, and that the id prefixes for single and stat snapshots are unchanged. The comments that mention 30s still need a look if the interval is ever tuned.